In the sport suggestion screen, the block that chooses a companion ("coo") line from the sportCoo string array keeps that array in a local called `str`. The name says nothing about what the array holds, so a reader has to trace the resource lookup to see which text goes with which brief rating. I want the local named for what it contains. The screen should behave exactly as it does now. This should match the other suggestion screens, which are being given the same clearer naming.

In the sport screen, after the shadow animation starts, the code loads R.array.sportCoo into a local named `str`. It then compares sportBrief against five ratings in a chain of equals checks: 非常适宜, 适宜, 比较适宜, 不太适宜 and 不适宜. Each match sets both cooSuggest and cooSuggestCopy to cooSuggestStr followed by the entry at indexes 0 through 4. A brief that matches none of the five leaves both views untouched.

The only problem is the name. `str` tells nothing about what the array holds, and the comment above the block refers to it as str[0] through str[4]. I'll rename it to `cooTexts`, which matches the resource's purpose. I'll also update the comment so it refers to cooTexts[0] through cooTexts[4] and still states that an unmatched brief leaves both coo texts unchanged.

I could fold the chain into a lookup from rating to index. The five branches are identical except for the index, so that would be tidy. But that changes structure, and this pass is meant to be naming only. The Flu, Uv and Travel screens are getting the same rename with the same if/else shape, and keeping all four alike matters more here.

Behaviour must stay the same. The order of the equals checks, the index used by each branch and the handling of an unknown brief should not move. A test could start the activity with each of the five briefs and check that both views show cooSuggestStr plus the matching sportCoo entry. It could also pass an unknown brief and check that neither view's text is set.